The Home tab's tests only check which sale cards the home page shows and how favouriting works. Several user-facing behaviours of the page have no coverage. Nothing checks that tapping a card opens that sale's details with the right sale. Nothing checks that the app-review prompt, which is flagged on by a stored preference, is asked for once the sections arrive and its flag is then cleared. Nothing checks the loading skeleton or the error page when the API is slow and then unreachable. These flows should be pinned down so regressions are caught.

Today HomePageFragmentTest has a private openHomePage helper that does the full launch sequence. It signs in anna and builds MainActivity from the launch intent. It marks the active network as having internet capability and waits until the root NavHostFragment's primary fragment is HomeFragment. Then it fires onAvailable on the registered network callbacks, waits for the nested NavHostFragment to show a HomePageFragment, and returns that fragment. Because the helper is private to this class, any other test class that needs a live home page would have to copy the whole sequence.

I also want a separate loading test. It starts a listener on port 4000 on loopback that accepts connections and never answers, so the sections stay loading. That test needs the same launch. Its concerns differ from the existing tests, which run against the fake server's resolvers, so a second class makes sense. The simplest way to share the launch is to move the body out into an internal extension on BridaTecApplication at file level in this file. The new class can then call app.openHomePage(), and the old private method just delegates to it. I am using an extension rather than a shared base class because the tests only need the app instance. A base class would tie both tests to the same setup and teardown. The function's body stays as it is; it only binds `this` to a local `app` so the body reads the same.

For the card tap, I wait until horizontalCards() is non-empty, find the model whose saleId is "s3", and invoke its onClick. Then I take the root NavHostFragment from the page's activity. I wait until its navController's current destination is saleDetailsFragment. Finally I read the back-stack entry's "sale" argument as a SaleDetailsArguments.SaleRangeArguments parcelable and assert its saleId is "s3". That checks both that navigation happened and that the right sale was passed, not just the first card. Using the class's fully qualified name inline avoids touching the imports, though an import would be tidier.

For the review prompt, the app probably keeps a boolean "in_app_message" in the "com.iterable.iterableapi" shared preferences. I set it to true with commit() before opening the page, so it is in place before any listener reads it. Once cards appear I wait until the flag reads false, using true as the default so a missing key does not pass by accident. The test name says the review is asked for once. Strictly, the flag being cleared is the visible sign that the request happened and will not repeat. Whether the review manager is really called only once still needs a look at how it is wired in the fragment.

For the loading test, the skeleton check waits for any SaleCardSkeletonModel in the controller's models. Then closing the socket should turn the stalled request into a failure, and I wait until the only model is an EmptyModelModel. One edge case is that port 4000 must be where the test build points its API. I expect so, since the other tests use a local server, but I need to check that. If the port is already bound, the ServerSocket constructor throws and the test fails loudly, which is acceptable. The @After cache reset is repeated in the new class so the stalled state does not leak into other tests.

What these tests should pin down is this: a tap lands on saleDetailsFragment carrying the tapped sale's id. The review flag is consumed after the sections arrive. The skeleton appears while the sections load, and the error page is the single model when no sections arrive.